When a thumbnail in the picture grid is tapped, the chosen picture's index is worked out twice, and a comment warns that changing the column count means editing both places. That invites the opened picture drifting from the one tapped. The grid should open exactly the tapped picture, with one source for that index and no leftover dead code.

In the click handler, tmpindex is computed and checked against PictureListImageAdapter.mPictureIndex.size(). Then setmCurrentIndex is called with a second copy of the same mapping, 3 - (position % 4) + (position / 4) * 4. The comment next to it admits the duplication. If someone changes the column count and edits only one copy, the bounds check and the picture Main shows would disagree. The simplest fix is to pass tmpindex itself. That is the same value the guard already approved, so current behaviour stays the same and the mapping lives in one place. I prefer this to pulling the formula into a helper, because the value is already in hand.

While in onCreate, I'll drop the DisplayMetrics lookup into dm, which seems unused. I still need to confirm nothing later reads it and whether its import becomes dead. In the random-picture path, the (double) cast is redundant because Math.random() already returns a double, so the index still falls in [0, size-1]. A test should check that tapping each grid cell opens the same picture as before.